Text drawing calls across the menus pass bare numbers as anchor arguments, such as 17, or expressions like 1 | 16 and 32 | 4. Whoever reads the code has to remember the MIDP bit values to know where a string or image lands. The artifact menu has four of these: the name header, the "提升等级" option, the upgrade prompt and the cost line. They should say what they mean with the named Graphics anchor constants. Rendering must not change at all, so this is purely a readability cleanup.

In the artifact menu's draw code, the header showing the selected artifact name, the upgrade option label, the "是否升级神器？" prompt and the "（需要…金钱）" cost line all call drawString with anchor 17. In MIDP, HCENTER is 1 and TOP is 16, so 17 centres the string horizontally on the given x with its top edge at the given y. The layout already assumes this: the prompt and cost are drawn at Game.screenWidth / 2 so they centre on screen, and the header x is startX + 80 plus twice the char width, 8 pixels left of the middle of the filled rect.

I'm replacing each literal with Graphics.HCENTER | Graphics.TOP. That expression evaluates to the same 17, so nothing moves on screen, and a screenshot comparison before and after should match exactly. I'm leaving the drawImage call for the cursor arrow alone. It uses anchor 0, which is a defined default rather than a magic combination, though writing it as TOP | LEFT would be an option later. I considered adding a local constant for the centred-top anchor but decided against it, because the Graphics names are standard and readers already know them.

The same cleanup runs across the other screens. Game's pause and confirm screens use 1 | 16 and 32 | 4 / 32 | 8. The menu screen uses 17 and 24 for images, where 24 is TOP | RIGHT. The shop panel uses 36 and 40, which are BOTTOM | LEFT and BOTTOM | RIGHT. For each of these I need to convert the bits carefully rather than by pattern, so the meaning stays the same. There's no behaviour to test beyond confirming the rendering is identical.